The presenter factory classes, among them CommitteePresenterFactory, claim to implement a Provider interface but only offer a static create method. They should be plain static creators again, with no misleading Provider contract or dependency-injection import.

CommitteePresenterFactory is a final class whose only job is to reach CommitteePresenter's package-private constructor through a static create(api, repository, preferences, errorMapper). It also declares "implements Provider" with the raw javax.inject.Provider type, even though it defines no instance get() and is never meant to be instantiated. The sibling factories do the same thing, some with javax.inject.Provider and some with app.di3.Provider. The interface adds nothing: the static method is what callers use, and the declaration pretends the class can be injected as a provider.

I'll drop the implements clause and the now-unused import, here and in every other factory that carries it, and leave each create signature alone so callers are unaffected. Before that I need to check that nothing passes or casts a factory as a Provider, because that code would stop compiling. Once the change is in, a compile of the whole project is the main check, and existing presenter tests going through create should still pass.